The header/footer recycler adapter has some unclear names. The middle-item container in onCreateViewHolder is called `parent2`, which is easy to confuse with the `parent` argument. The abstract `getItemLayoutId` takes `item_type`, which breaks Java naming style and says nothing about what the value is. Rename both so the adapter reads clearly for anyone subclassing it. Behaviour must not change.

In onCreateViewHolder, the TYPE_MIDDLE branch builds a FrameLayout, gives it MATCH_PARENT/WRAP_CONTENT RecyclerView layout params, and wraps it in an ItemHolder. The local is named `parent2`. Next to the method's own `parent` argument, that name suggests it is a second parent view, when it is really the middle container. The footer branch just above already names its view for its role, so I'm calling this one `middle` to match. The abstract `getItemLayoutId(int item_type)` uses snake_case. The value it receives is probably the view type passed to inflateItemView, so `viewType` fits. It also matches the name onCreateViewHolder already uses.

These are renames only. The local is scoped to one branch, and an abstract method's parameter name does not bind subclasses, so no overrides are forced to change. Subclasses may still want their own parameters renamed for consistency, which is worth a look. Behaviour is unchanged, so existing adapter tests covering header, middle and footer view creation should still pass; no new test is needed.